The payments feature test keeps its own private helper for finding a view whose text matches a string, and this duplicates the shared lookup that other test steps already use. Remove the duplicate so the test relies on the common helper and lookup behavior stays consistent across tests.

In PaymentsFeaturesTest there is a private static find(View, String). It walks the view tree recursively and returns the first TextView whose text exactly equals the given string, or null. Alongside it sit collect and clickable, which do related tree walking. The project apparently already has the same lookup as a static find in app.UserSteps, so keeping a local copy means two implementations that could drift apart. I'm deleting the local method and adding a static import of app.UserSteps.find, so existing call sites compile unchanged and need no edits.

The one thing I still need to check is that UserSteps.find has the same signature (View, String) returning View. It should also behave the same way, with exact text matching, depth-first order, and null when nothing matches. Otherwise clickable and the assertions may act differently. No new test is needed. The existing payments tests passing unchanged is what pins this down.